When I reply from the community reply detail sheet, whether to the head post or to a nested reply, the comment box stays open with my text still in it after a successful send. The page also doesn't show the new reply or the updated count. After a successful reply, the box should clear and close, and the page should reload.

Right now headPostCommentCallback only reports the submit to CommunityDetailGioHelper with the path marker 1 and the response's isSuccess. Nothing touches the CommentDialog or the page. The nested-reply path behaves the same way: ViewOnClickReplySubmit hands the result to ViewOnClickReplyCommitCallback and does nothing more. The callbacks never get a reference to the CommentDialog, so they cannot clear or dismiss it. That is the root cause.

I'll give CommunityReplyDetailDialog one public onReplySent(dialog) that clears the comment, dismisses the box and reuses refreshAfterReward, since that already reloads the reply and its nested replies. Both paths will call it only when isSuccess holds. A failed send keeps the box and its text so the user can try again. Both callers need the dialog passed in. The report call should still run on every result. A test should check three things: success dismisses and triggers the reload, failure leaves the box untouched, and the report fires in both cases.